Nothing in the workflow job tests checks what happens when a schedule's report generation fails before any workflow tasks are built. For example, a report's data source may wait for a resource of a type the server does not recognise. We want coverage that such a schedule ends without being put into the run state. The schedule's error log should keep the message "Invalid value for property waitForType specified.", and no workflow tasks should be recorded for it. This matters because a failed generation that leaves the schedule looking active, or loses the reason for the failure, is hard for administrators to diagnose.

The test class sets up obligations with a helper, `createObligation(String name)`. It builds an `ObligationKeyInfoData` for the admin user and owner role, then sets the report definition on its `ViewObligationsData` to the fixed `REPORT` constant. Every scenario in the class runs against that one report. A failing generation needs a report whose component gets its data from a problematic data source, so the helper's fixed report ID is the first obstacle.

I could copy the helper body into the new test, but that would duplicate all the email delivery setup. Instead I'll add an overload that takes the report ID and have the existing one-argument form delegate to it with `REPORT`. Every current caller then behaves exactly as before.

For the data, I'll insert rows directly through the test's `db()` connection rather than going through beans. There will be one row each:
- a report definition with ID 9105, code `WFWAIT`;
- a data source in `TBL_DST` with `DATA_SOURCE_TYPE_CD` 2 and notes `waitForType=SOMETIME`;
- a `TBL_REPORT_DATA` row tying component 9105 of that report to that data source.

The intent is that the data source waits for a resource of an unknown type, and generation should reject it. I'll pick 9105 so it probably doesn't collide with IDs the other tests use. Whether the base class cleans these rows up between tests still needs a look. The schedule itself goes through the normal path: `createDefinition` with a fresh code `WFDEF14`, then `Beans.schedule().createSchInstance`.

Generation runs on another thread, so the test has to wait. I'll poll `viewErrorLog` for the schedule every 200 ms, for up to 30 seconds, until the expected message text appears. While the log is still empty the bean throws `VermilionNonFatalException`, so the loop must catch that and keep waiting rather than fail. The message is written as the run fails, not after it has fully finished. So after the message appears I'll sleep a further two seconds to let the generation thread finish any status updates, before asserting on the final state. That fixed wait is a compromise; a tighter condition would be better if one exists, but I don't know of one yet.

The assertions pin down three things:
- The log contains "Invalid value for property waitForType specified.", with the log contents as the failure message for easier diagnosis.
- The schedule's status is not "2", which is probably the status that marks it as running. It is read with the class's `status` helper.
- A count query on `TBL_WF_TASKS` filtered by `SCHEDULE_ID` returns zero, confirming no tasks were created.

Together these say that the failure is recorded, the schedule doesn't advance, and no partial workflow is left behind.

The log is read through the existing `names` helper. I should check that the imports for `List`, `ArrayList`, `ResultSet` and `assertNotEquals` are present and add any that are missing. No production code needs to change for this; the test documents and guards the current failure behaviour.